The dice-scoring loops in YachtSeaTotallerFactory are cluttered. Each one copies an array's length into a throwaway local (`length`, `length2`) before looping. One loop also declares its index outside the `for` statement. This makes the scoring code noisier and harder to read than it needs to be. I want these loops tidied into a plain, consistent style, with every score left exactly as it is today.

Several scoring methods build a frequency array or sum face values with the same pattern. They copy `faceValues.length` into a local `length` and then iterate up to it. Inside `getScoreFromDice` for the n-of-a-kind case there is a second loop over `frequency`. That loop uses a separately declared `index` and a `length2` local, with an empty initializer in the `for`. None of these locals is read anywhere else, so they only add lines and names. I'll loop directly on `faceValues.length` and `frequency.length` and scope each `index` to its own `for`. An enhanced for-each would also work, but the frequency loop needs the index itself, so I keep indexed loops everywhere for consistency.

Behaviour shouldn't change. Arrays can't change length mid-loop, so reading `.length` each iteration gives the same bounds. The null guard in the sum-all-dice totaller stays in place around its loop. I should check that moving `index` into the second `for` doesn't break any later use of `index` after that loop, and adjust if it does. Existing tests should pin scores unchanged across each totaller: counts of a face, n-of-a-kind, chance sum, and a null array scoring 0.